The JDBC driver no longer builds against the current java.sql interfaces. The result set, statements and metadata classes lack the newer interface methods, so they must at least exist and report that they are unsupported. The updatable result set also has cursor bugs:
- After an update, reading a column that was not updated does not return the stored value.
- Pending edits survive cursor moves.
- Calling next past the end, or previous before the start, does not stay put.
- setFetchSize accepts negative values.
- Closing does not reliably free the server selection.
- Updating a freshly inserted row leaves later fetches reading the wrong selection.

The immediate blocker is compilation. ResultSetImpl, the prepared and callable statement classes and DatabaseMetaDataImpl implement java.sql interfaces that now declare more methods than they have: URL, RowId, NClob and SQLXML accessors, the long-length and length-less stream updaters, typed getObject, and unwrap/isWrapperFor. I want the same contract this driver already uses for unsupported features, so each one calls throwUnimplementedException and returns a neutral value. I am not going to attempt real implementations at the same time as the behavioural fixes.

While I am in ResultSetImpl, several defects in the updatable cursor need fixing. getObject(int) and getObject(String) return from m_rCache whenever it is non-null. After one updateXxx call, any other column of that row is therefore read from the row cache, which only holds what the caller set. I will read from m_rCache only when the cursor is on the insert row (m_bCursorOnInsertedRow) or when m_rCache.columnIsCached reports the column. Otherwise the read falls through to m_rsDataCache.getValue. Index handling stays as it is: columnIndex-1 for the int form, and the already 0-based getSELECTColumnIndex result for the name form.

Edits also outlive navigation. next, previous and relative move the cursor without discarding m_rCache, so edits made on one row would apply to the next. Each of them will call deleteRowCache after the insert-row check.

next and previous also mishandle repeated calls at the boundaries. Once the cursor is at POSITION_AFTER_LAST, next should keep returning false and leave the cursor there. The same applies to previous at POSITION_BEFORE_FIRST. I will add those positions to the existing end-of-iteration conditions. Without that, the arithmetic probably walks off the sentinel.

The remaining fixes are each small:
- setFetchSize validates the field m_nFetchSize instead of its argument, so a negative argument is probably accepted. It needs to check nFetchSize.
- On close, ReduceSelection is given mRecordNumber = 0. Emptying and freeing the selection is driven by the selection size, so the value belongs in mRecordsInSelection.
- In insertRow, unregisterTables(owner) is called separately in the opException handler and after the block. Moving it into a finally covers every exit path, including exceptions other than opException.
- updateRow calls registerTables() with no owner. A row past m_nOriginalRowCount was inserted through this result set, and it is reached through AllRecords, which replaces the result set's selection. For that case I will use a fresh Object as owner, the way deleteRow does, so the next fetch reselects. Rows within the original count keep m_statementImpl as owner. The owner is passed into registerTables along with whether it is the statement, and the same owner goes to both unregisterTables calls.

Tests should pin these points down:
- Update one column, read a different one, and get the database value back.
- Update a column, call next then previous, and get the original value back.
- Call next several times at the end and get false each time with the cursor after last; the same for previous at the start.
- setFetchSize(-1) throws.
- updateRow on an inserted row, followed by navigation and a fetch, returns consistent data.
- Calling each new stub throws the unimplemented SQLException rather than returning silently.
- Ideally, a close followed by a check that the server selection is gone.